In MainActivity's toolbar setup, the notification icon is found through a throwaway local variable typed to a specific AppCompat widget class. That adds an otherwise unused import and an extra step. Assign the view directly so the setup reads cleanly and stays decoupled from the concrete widget type.

Right now the toolbar setup in MainActivity looks up R.id.notification_icon_iv into a local AppCompatImageView named imageView and then copies it into ivNotification. The local exists only to be handed on. It is also the only reason androidx.appcompat.widget.AppCompatImageView is imported. Since findViewById is generic, I can assign its result straight to ivNotification and let the field's declared type drive inference. That drops the local and the import, and the activity no longer assumes the layout uses AppCompatImageView specifically. I'm not adding a cast like the one on ivArrow, because it isn't needed.

I still need to confirm how ivNotification is declared. If it is an ImageView or similar supertype, inference works. If it were declared as AppCompatImageView, the behaviour is the same either way. Nothing at runtime changes: the same view ends up in the same field. A build plus a quick check that the notification icon still responds is enough. A dedicated test isn't warranted.